Clean up misleading and misspelled names in the question index adapter. The grid's block adapter variable suggests a fixed five-image row, and the click-listener interface spells "position" wrongly in its parameter names. This is a naming tidy-up only, with no change in behaviour.

In the QuestionIndexAdapter, the home-info branch builds a OneLineImgAdapter from homeInfoBean.getBlocks() and sets it on the MyGridView. That only happens when the blocks list is non-null and has at least one entry. The local variable is called oneLine5ImgAdapter, which implies five images per row. Nothing in that code limits the count, since it takes whatever the blocks list holds. I'm renaming it to blockAdapter so the name matches where the data comes from. The OnItemClickListen interface has typos: onclickMenu takes "postion" and onclickBanner takes "positon". I'm correcting both to "position".

Java parameter names in an interface aren't part of the method signature. Because of that, implementers elsewhere keep compiling whatever names they use, and the method names stay the same. I'm deliberately leaving onclickMenu, onclickBanner, onitemclick and the interface name itself alone, because renaming those would break callers in other files. The local variable is used only inside this block. There's nothing here for a test to check beyond the project still compiling.